When a user picks a photo from the gallery in the camera crop screen, the picker can return a content:// URI instead of a file path. That URI is handed back as if it were a path, so callers expecting a readable file fail. Gallery picks should come back as real file paths, just like shutter captures.

Right now openGallery passes whatever PictureSelectorUtils.selectPicture yields straight into finishWithPicture. The shutter flow returns an absolute file path. On newer Android versions the selector probably returns a content:// string. Anything downstream that opens it as a File then gets nothing. The consumers of the result treat it as a path, so I'd rather normalise here than teach every caller about URIs. I'll check the string's prefix. If it starts with content://, I open it through contentResolver and copy the bytes into a fresh file from CameraFileUtils.createFile(".jpeg"), then return that file's absolutePath. Any other string passes through unchanged.

One edge case: openInputStream can return null. In that case the file stays empty but its path is still returned, which I should keep in mind. I'll use `use` blocks so both streams get closed. For tests, I'm pulling the JPEG-writing helper out of the existing shutter test so a gallery test can reuse it. That test should pin down that a content URI comes back as a file path whose bytes match the source image.